Several dialogs request window features, and one place clears window flags, using bare integers such as 1 and 16. Readers can't tell what is being asked for without looking up the values. These calls should read by their named Android constants, with no change in behaviour.

In PermissionNeverShowAgainDialogFragment, onCreateDialog takes the dialog from super.onCreateDialog and calls getWindow().requestFeature(1). The comment there explains why it runs right after creation, before content is set, but not which feature 1 is. It is Window.FEATURE_NO_TITLE, so I replace the literal with that constant and import android.view.Window. The call stays in the same place, so the feature is still requested before content is set. The value is identical, so behaviour doesn't change, and the existing comment about timing still holds.

The same literal appears in ImageSliderDialog, PromoCodeTermsDialog, the two click listeners, NumberCallback and CountryListFragment. TicketSubmitCallback clears flag 16, which should become WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Where comments only explained the magic number, I trim them. Each file needs the matching import, and the listeners probably already import Window. Being value-identical, this needs no new test. I should still check that the project compiles and that each dialog still shows without a title bar.